Two test classes dig the contact photo out of a list row the same way. Each casts the badge ImageView's drawable to a LayerDrawable and takes layer 1 as a BitmapDrawable. One keeps that as a private helper, the other does it inline. Both should share a single way to get a row's shown picture.

ListScreenTest has a private photo(View row) helper. It finds R.id.contact_image and casts its drawable to LayerDrawable. Then it returns layer 1, which is the photo or placeholder drawn over the badge frame. RulesTest does the same casts inline in its size check. So the knowledge of how the badge is layered lives in two places, and a change to that layering would mean fixing both. Both classes extend PhoneTest, which already holds shared row helpers such as the names collector. I am moving photo into PhoneTest as a protected static method, with a short comment saying layer 1 is the picture over the frame.

The imports for BitmapDrawable, LayerDrawable and ImageView move into PhoneTest. Both subclasses drop the ones they no longer need. RulesTest now needs View for its row variable. ListScreenTest must lose its private copy so the inherited method is the one used. No new test is needed. The existing size checks (widths 60, 88, 165, 357) and the pixel check keep pinning the behaviour.